The click listener behind the heart (like) button in the forum post screen carries the vague name "vis". That gives no hint of its purpose, both where it is attached to the button and where it is handed to the status popup. The name should say that it handles liking, so the code reads clearly.

In ForumpostFrag a View.OnClickListener named "vis" is built after the heart button's alpha is set from the liked state. It is attached to MainActivity2.btnheart, and later the same object is passed into showStatusPopup together with shareurl, liked, tid and btns, probably so the popup can trigger the same like behaviour. The name "vis" says nothing about that, and a reader of the showStatusPopup call cannot tell what the argument is for. Renaming it to likelisten fixes this.

This is a pure rename, local to the method, so nothing in the listener body or the button logic changes. The only places to update are its declaration, the setOnClickListener call, and the argument passed to showStatusPopup. I still need to check that no other local in that scope is already called likelisten. Behaviour stays the same, so there is nothing new for a test to cover. A quick check that liking from both the heart button and the popup still toggles works is enough.